Several video-list and cache fragments ask AccessDownload for downloads by passing bare integers (0, 1, 2, 3) to queryDownloadInfo. Only a scattered comment says what each number means, so a typo or a later renumbering would silently sort downloads into the wrong list. The state queries should read as named download states and stay consistent across every fragment that splits finished downloads from unfinished ones.

In TVVideoListFragment, finished downloads come from queryDownloadInfo(2). Unfinished ones are gathered from queryDownloadInfo(0), (1) and (3), then merged into downloadIngInfos with addAll. The only hint about the numbers is the "2: downloaded" and "0, 1, 3: not yet finished" comments. The same pattern is copied into MovieDetailCacheFragment1, TVVideoListCacheFragment and VideoCacheListFragment. The offline cache library already has a DownloadInfoState type. Its DOWNLOADED, WAITTING, DOWNLOADING and PAUSE values name these states, so I use those instead of literals. I don't invent local constants in each fragment, which would just duplicate the mapping again.

I import DownloadInfoState and replace the four calls in each of the four fragments. I keep the WAITTING spelling because that is what the type exposes. The merge order (waiting, then downloading, then paused) stays as it is. I still need to check that the constants map to the same values the literals did; otherwise the filtering changes. The numeric comments should probably be updated too. A test should check that, for a seeded database, each fragment still gets the same downloaded and not-yet-finished sets as before.